Lists that refresh through the shared adapter's direct item setter, rather than its submit method, apply the change immediately, even when a row's bind sets answers. That can disturb the RecyclerView mid-pass. Every list update should behave like the submit path, applied once the current pass finishes.

Today `submitList` posts `setItems` to the main looper, as `AsyncListDiffer` does. `setItems` itself works synchronously: it diffs the current `items` against a copy of the new list, swaps `items` and dispatches the updates straight away. Any caller that uses `setItems` directly, probably including a bind that sets answers, changes the adapter while RecyclerView is still binding or laying out. I want the deferral to live in `setItems` itself, so both entry points behave the same. `submitList` then just delegates to it. Putting the post around the whole body, not only around the dispatch, matters. That way `oldItems` is read when the posted block runs, so several quick posts diff one after another in order.

Callers that read `getItem` or the item count right after `setItems` will now see the old list until the looper runs, so those callers still need a look. A null list still becomes an empty one. A test should open a list through its service. It should wait on the looper for the rows to show up before asserting on their texts, for example the reported issues with their place and category.